The Robolectric UI tests, this topic test among them, leave work posted to the main looper unrun after their last click or dialog check. That pending work can leak into later tests or hide failures. Each test should finish with the main looper drained, so the suite runs cleanly and its results can be trusted.

The topic test ends by clicking send_comment without choosing an image. It then reads the latest MaterialDialog and checks that its content says "请选择图片内容". Nothing after that runs whatever the click and the dialog posted to the main looper. Under Robolectric's paused looper that work stays queued when the test method returns. It may then run during teardown or the next test, or never run at all. Either way a bug in it would go unnoticed. I will add ShadowLooper.idleMainLooper() after the assertion, plus its import, so the queue is drained while the test still owns the activity.

The other tests need the same treatment. In DealDetailTest and HomeFeedTest the idle call goes after the click and before getNextStartedActivity, since the start is probably posted rather than made synchronously. Other tests, such as ShopTest, wait for the badge text to appear before asserting. The topic test should still pass with the call in place. If the drain throws or changes the dialog, that exposes a real problem in the code it runs.